The confirmation dialog shown after a certificate request is sent still uses the old certificate record type, the old notification call and the old follow-up runnable on the tool object. The rest of the app now uses the certificate info type and the current notification call, so this dialog no longer matches. It should be brought in line so the project builds and the dialog behaves as before.

Right now `ConfirmDialogRunnable.run()` calls `form.toolCap.showMainDialog()` and then shows a two-option dialog, "Đóng" and "Cài đặt CTS". On index 0 it reads `form.selectedCertRecord` into a `CertRecord` and sets `valid` to `Boolean.TRUE`. On any other index except `CLOSED_OPTION` it calls `showInstallCertForm()` and posts an `InstallCtsRunnable` via `SwingUtilities.invokeLater`. The sibling tasks and `InstallCertForm` now call `showNotification()` on the tool service and work with `CertInfo`. So this class is out of step: the local variable type probably no longer matches `selectedCertRecord`, and the old runnable class is being replaced by `ToolFirstWindowHider`. I want to change only the references and keep the control flow, the button order and the index checks exactly as they are.

I'll swap the imports to `CertInfo` and `ToolFirstWindowHider`, type the local as `CertInfo`, call `showNotification()` first, and post `ToolFirstWindowHider(form.toolCap)` after opening the install form. I still need to check that `ToolFirstWindowHider` does the same job the old runnable did, and that `selectedCertRecord` is now declared as `CertInfo`. The code assumes `selectedCertRecord` is set before this runs, and that stays true. A test should check three things: index 0 marks the selected certificate valid; index 1 opens the install form and queues the follow-up; closing the dialog does nothing.